The DI factory classes, AgreementsDataProvider among them, declare their dependencies and supertype with opaque type names, hd.c_2 and me.a_2. A reader cannot tell what contract these classes satisfy or how they plug into the dependency graph. They should be expressed in terms of the standard injection provider and Dagger factory types, so they are readable and consistent across the codebase.

Today AgreementsDataProvider holds agreementsApi, userSettingsProvider and personalDataPolicyMapper as a_2<…> and implements c_2<Any>. It also stores the DebugSharedPreferences_Factory as a_2<DebugSharedPreferences>. The field comment says that factory is stored as the provider itself and queried on every get() call. Judging by how they are used, a_2 is probably a provider with a get() and c_2 is probably a factory that extends it. The unclear names hide that, so I'm retyping them as javax.inject.Provider and dagger.internal.Factory.

I'm keeping this to types and imports only. The fields stay @JvmField with the same names, and get() still resolves every dependency and builds a new repository on each call. The same swap has to happen in the sibling factories so they all agree: UserGatewayFactory, DeliveryRepositoryFactory, ApplicationObserverFactory, FeatureFlagCheckerFactory, ServiceProvider and SlackErrorSenderFactory. Any remaining users of the old types elsewhere still need a look. One edge case matters. Assigning DebugSharedPreferences_Factory straight to a Provider<DebugSharedPreferences> only compiles if that factory now implements the new types too, so it must be checked and moved with the rest. A test should confirm that the graph still compiles and that get() still returns a fresh repository each call.